The view binding classes for the registration, login and update-info fragments bring in NonNull, Nullable and a view lookup helper from a package named `unnamed`. That package is unclear and not part of the standard AndroidX stack, and the helper's name varies between files. These bindings should depend only on the regular AndroidX annotation and viewbinding libraries, so they build against normal dependencies and keep working the same way.

Right now the username page binding imports NonNull, Nullable and ViewFinder from `unnamed`. Its bind method calls ViewFinder.findViewById(rootView, id) for the confirm button, the display-name edit text and its TextInputLayout, in that order, and breaks out of the missingId block as soon as one comes back null. The sibling bindings have the same setup, but not identically. One imports Nullable2, another calls the helper as findChildView, and the update-info binding assigns without a cast. So `unnamed` has no single consistent API, and I'd rather not keep it as a dependency. The AndroidX pieces already cover it all: androidx.annotation for NonNull and Nullable, and androidx.viewbinding.ViewBindings.findChildViewById for the lookup, which is the helper AndroidX's view binding uses for this. I'm swapping the imports and call sites only, not writing a local helper, and leaving the casts, lookup order and break logic as they are.

The missingId blocks stay the same, so the id reported when several views are missing is still the first one checked. That is the confirm text view here. A view that has the right id but the wrong class should still fail the cast with ClassCastException. Every other binding that uses `unnamed` has to move as well, including the ones that use Nullable2 and findChildView. After that, nothing should import the package. A test should inflate the layout, confirm all three fields bind, and check that removing one of the ids makes bind throw with that id's name.